The hotel comment editing screen does not build cleanly against the libraries and widgets it uses. The storage permission request calls a method with an unclear one-letter name instead of the permission library's normal request call. The four sub-scores (location, health, facility, service) are not read through the score widget's real accessor. The `Action` callback type does not match what the call sites expect. The screen should compile, ask for storage permission on API 23 and up, and submit all scores correctly.

Right now `requestPermissions` only runs the storage check when `Build.VERSION.SDK_INT >= M`. It calls `rxPermissions.c(...)`. That name is unclear, and it is probably not how the RxPermissions API is meant to be used. The public method that returns an `Observable<Boolean>` for one permission is `request`, so I'll call that. The `Observer<Boolean>` stays as it is. In `upLoadData`, `scoreLoc`, `scoreHealth`, `scoreFacility` and `scoreService` are read with property syntax (`.score`). The score view probably exposes a `getScore()` function rather than a property that Kotlin can pick up, so I'll call `getScore()` directly. The overall `star_score.mark` stays unchanged.

The `Action` import in this file points at `com.landaria.core.definition.Action`. The lambdas here probably go into RxJava APIs, so they need `io.reactivex.functions.Action`, and I'll switch the import. Other files still use the project's own `Action`. `HotelOrderDetailActivity` passes one to `cdv.start` for the countdown, so I'll fully qualify it there to keep its meaning clear. Any other file that uses the bare name for either type still needs a look. Edge cases: on pre-M devices nothing is requested, and `picture` is only overwritten when `loadImgPath` is non-empty. A test should check that the four sub-scores reach `paramCommentData` unchanged and that the permission request happens on M and above.